The question/report screen is hard to read. The field holding the screen mode is named `i`, and the helper method's parameter shadows it with the same name. The request map is named `detail1`, which echoes the callback's `detail`. The submit handler also reads the text box and throws the result away. I want clearer names and no dead statements, and behaviour must stay the same. Sibling activities are getting the same naming cleanup, so this screen should match them.

Today `QuestionResponse` reads the "TIP" intent extra into a field called `i`, defaulting to 0. It uses that to pick the title: 1 gives "输入举报信息", anything else gives "输入问题". On the submit button, the handler calls `write_question.getText().toString()` without using the result, then calls `getDefultUserCar(i)`. That method takes its own parameter also named `i`, so inside it the field is shadowed. It builds a `HashMap` called `detail1` holding "userID" from `ConfigWrapper` and passes it to `WebServiceUtils.callWebService1` for "GetUserCarList". The callback then receives a `SoapObject detail`, which makes `detail1` easy to misread as something from the response.

I'll rename the field and the parameter to `tip`, matching the extra's key, and rename the map to `properties`. `properties` is the name `UseCarRemindActivity` already uses for its request map. I'll also drop the discarded `getText().toString()` call: it has no side effect, and removing it doesn't change what is sent. I considered going further: actually sending the question text, which this method never does. Sending the text would change behaviour, so it's outside a rename pass and needs its own look. I'm keeping the method name `getDefultUserCar` as well, since renaming it would reach beyond local names.

The parameter still shadows the field after the rename. That's harmless because the only caller passes the field. The call still sends only "userID" to "GetUserCarList". I don't expect other files to need edits for this screen, since only local and private names change. A quick check should confirm that a TIP of 1 still shows the report title, that a missing TIP still falls back to the question title, and that submitting still shows the progress bar and issues the same call.